After signing out, the app still treats the user as signed in: clearing the session sets the stored user id to "-1", and the user-id check counts that as a real user. Separately, when the credit balance response contains a decimal amount such as "10.5", parsing it crashes the app. Signed-out state should read as no user, and a decimal balance should not crash.

clearSession does not remove the session keys. It resets them to signed-out values, and "userid" becomes "-1". hasUserId only rejects an empty string and "0", so after sign-out it returns true, and anything gated on it probably still behaves as if someone is logged in. I could make clearSession store "" or "0" instead. But "-1" may be read elsewhere as the signed-out marker, so I'd rather have hasUserId also reject "-1". That way the sentinel stays as it is, and the doc comments on both methods need updating to match.

In the balance callback, Integer.valueOf and Integer.parseInt run on the amount strings. A value like "10.5" throws NumberFormatException. The surrounding try only catches JSONException, so that exception escapes the callback. The smallest fix is to catch NumberFormatException alongside it. The cost is that a decimal amount then skips handler.handleEvent entirely, the same as a JSON error does. Parsing as a decimal would be a larger behaviour change, and I'm leaving that out of this fix.

Tests should check that hasUserId returns false for "", "0" and "-1" and true for a real id. They should also check that a response with a decimal amount no longer throws out of the callback.